The screen designer's component metadata code reads string values from Studio annotations, such as an action type's value and a component's xmlElement, by calling the IDE platform's annotation helper directly in many places. That ties us to the platform's behaviour for this lookup, which may differ between the IDE versions we support. All designer metadata lookups should read these strings through one project-owned path, so the behaviour is the same everywhere and can be fixed in one place.

Right now StudioComponentSearch calls AnnotationUtil.getStringAttributeValue directly. It uses it to read the "value" of ActionType when collecting StudioAction classes, and to read "xmlElement" in two loops over annotated methods. In those loops a blank value is skipped, and when two methods share an xmlElement the later one overwrites the earlier. The same direct call appears in StudioComponentsHelper, StudioComponents and the NotBlank/NotEmpty validators. I want every string read to go through a single wrapper in our backend intellij util package, so any difference in platform behaviour is handled once. The alternative is to patch each call site or branch on the platform version locally, which would spread the same workaround across many files.

Only the string reads move. findAnnotation, getBooleanAttributeValue and arrayAttributeValues stay on AnnotationUtil. In StudioComponents the helper is also used as a method reference over array member values, so the wrapper needs an overload that takes a single member value as well as the (annotation, name) form. I still need to check whether this file uses AnnotationUtil anywhere else, because that decides whether its import is still needed. Tests should pin down that a missing attribute yields null and an empty string stays empty. Callers rely on this: StringUtils.isNotBlank skips blanks, and Strings.emptyToNull treats absent and "" the same. Tests should also cover constant-expression values resolving as before, the ActionType match, and last-wins handling of duplicate xmlElement values.